StartAppTest renders the home and lobby screens at Robolectric's default screen size, so its screenshots don't match what a typical phone shows. The test should render at a realistic phone-sized screen. That way the captured lobby, including its five-tab row, reflects real-device layout.

StartAppTest runs MainActivity under Robolectric with native graphics and saves screenshots. No device qualifiers are set, so the window uses Robolectric's default configuration. That probably doesn't match a modern phone. The lobby's five tabs (Players, Chat, Tools, Screen, Shares) are being switched from a fixed TabRow to a ScrollableTabRow with zero edge padding, and the screenshots should show that row at a real phone width. I'll pin the whole test class to a portrait phone with a Config qualifiers string of w411dp-h891dp. I'm not changing the screen size through Compose test APIs because the qualifiers also drive Android resource selection and the activity window.

Every test in the class will inherit the size, which is what I want. The lobby screenshot should show the tab labels, kept to one line by maxLines = 1, laid out in the scrollable row. The Chat tab's unread badge should still render. The test logic itself doesn't change. Only the rendered dimensions of the saved images should differ.